When adding a bank account, a failed request gives the user no feedback. On a network error the progress dialog simply disappears, and a malformed server response is silently ignored. The user should be told what went wrong and keep their entered fields. In-flight requests should also stop once the screen is destroyed, instead of running on after the user has left it.

Right now the save path in BankAddActivity builds a Volley request and posts the current field text. On a network error the ErrorListener only prints the stack trace and calls viewDialog.hideDialog(), and the comment there says so explicitly: no toast, fields kept. A JSONException inside the response listener is only printed. Each submit also calls Volley.newRequestQueue(applicationContext), so every tap creates a fresh queue that nobody stops. That queue can keep running after the activity is gone.

I want a toast in both failure paths through cmn.showToast, while still leaving the fields untouched so the user can retry. I'll update the comment to match. For the lifecycle part, I'll hold one lazily created queue as a property and stop it in onDestroy before calling super. This is better than keeping a local queue per call, because a local queue has no handle to stop. One edge case is that if the user never submits, touching the lazy property in onDestroy creates a queue only to stop it. That's harmless. A test should check that a network error hides the dialog, shows the connection toast, and keeps the field values, and that a bad JSON response shows the parsing toast.